Toast calls in the message-delete callback, and in similar places, pass a pointless empty Object array alongside plain fixed strings. That makes simple messages look like format calls. Clean these call sites up so they pass just the text and stay easy to read.

Right now MessageDeleteCallback.onResult shows "删除成功！" or "删除失败！" through ToastUtil.showToast, each with `new Object[0]` as a second argument. Neither string has format placeholders, so the empty array adds nothing but noise. ToastUtil.showToast is probably varargs, so the single-argument form should compile and behave the same. I still need to check its signature and confirm it doesn't treat a missing args array differently from an empty one. For example, it might skip String.format only when args is null. Either way it shouldn't matter, because the strings contain no '%'.

The same pattern shows up in MessagePageCallback and PasswordValidator, so I'll fix those too. I'm not changing any logic: the Flag check, the status switch, the list removal and notifyDataSetChanged all stay as they are. A test only needs to confirm that the same toast text still appears on success and on failure.